Some local variable names in the alarm receiver and offers screen are vague or misleading, for example `intent1`, and a `Uri` called `urlIntent`. There are also redundant string conversions. Rename and tidy these so the code reads clearly. Nothing the user sees or how it behaves should change.

In `AlarmReceiver`, the intent that opens `MainActivity` is called `intent1`. It carries an empty "title" and the alarm message as "text", and it gets wrapped in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. The name hides its purpose, and next to the incoming `intent` it is easy to mix the two up. I'll call it `messageIntent` and pass it the same way. The request code, the flag and the extras stay exactly as they are, so each alarm still replaces the previous pending intent's extras.

The same cleanup goes through the offers fragment. `urlIntent` is really a `Uri`, so it becomes `uri`. `one` becomes `popular`, and `freetop` in the second-offer block becomes `freeTwo`. The `"" +` before `String.format` and the `.toString()` on `types.get(...)` look redundant, probably because those are already strings. Renaming is safer than restructuring, and behaviour should not change. A test only needs to confirm the notification still opens `MainActivity` with the same extras.